Across the app's activities, many local variables and fields have throwaway names such as presenter1, s, Name, Des, keysNo, bundle1 and result2. In the report-creation screen, the upload presenter field and the extracted file extension are among them. These names hide what the values are for, which makes the upload flow harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In the report-creation activity there are two presenters. presenter is a ReportPresenter, and presenter1 is a ComplaintPresenter that its own comment marks as the image uploader. The name presenter1 says nothing about that role, and it sits right next to presenter, so the two are easy to confuse. Inside the compression callback, the extension taken after the last dot of outfile and lowercased is stored in a variable called s. That value goes into endList and is passed to paraUtils.UpFile as the file type. I'll rename the field to uploadPresenter and the local to extension. The existing comment already explains what extension holds, so the name and the comment now agree.

This is a pure rename. I'm deliberately not moving the field declaration, merging the two presenters, or changing the extension logic. For example, a path with no dot would still yield the whole string, and fixing that is out of scope. Every reference has to change together: the assignment in setup, the UpFile call in the callback, and the field declaration. Nothing outside this class should touch a private field, but a quick search for presenter1 is still worth doing. No new test is needed beyond confirming that the build compiles and that uploading a photo still sends the lowercased extension. The other activities receive the same kind of renaming.